The lock screen's view state and the code around it are written against an older version of the shared MVI and UI base library. That API has been renamed: view-container parameter names, state helpers and some extension locations changed. The lock screen needs to compile and behave as before on the current library.

Right now LockViewState passes its five sub-states to FiveViewContainer under the parameter names viewState1 through viewState5. The fifth property is called getPasscodeClassViewState, which reads like a function rather than a piece of state. The container in the updated library probably names its parameters first through fifth, so the named arguments have to follow.

While I'm here I'll rename the property to passcodeClassViewState. That matches what LockActivity already destructures, and destructuring goes by position, so its behaviour stays the same. I'll still look for any callers that use copy(getPasscodeClassViewState = ...) in the view model and its tests.

The neighbouring files move the same way. processIntents becomes handleIntent, and the free setLoading, setSuccess and setFailure helpers become extension calls on passCodeViewState. consume becomes observeResult, and a few parameter and field names change, such as passcodeRaw and remainingNumberOfAttempts.

Tests should check two things. First, each sub-state ends up in the expected component position. Second, every UnlockResult still replaces the loading state with either a success or a failure.